The QRIS registration observer, like its neighbours in the view models, builds on an in-house observer base class and updates its LiveData through a method whose purpose is not clear from its name. I want these observers to use the standard RxJava observer type and the ordinary LiveData posting call. That makes their behaviour readable and keeps loading and result updates working when callbacks arrive off the main thread.

Today FinQrisRegisterObserver extends id.BaseObserver and calls .k(...) on getLoading() and on qrisRegister. It is unclear what k does, and it is unclear what the base class adds. That leaves readers guessing whether updates may run on a worker thread. The observer overrides onNext, onError and onComplete itself, so I can extend io.reactivex.observers.DisposableObserver directly. I'll use postValue, which is the documented LiveData call for any thread, since Rx callbacks may land off the main thread. I'm not adding a custom wrapper or switching to setValue, because setValue would also tie every subscriber to a main-thread scheduler. Whether callers rely on anything BaseObserver offered, such as how they subscribe or dispose, still needs a look in FinViewModel.

The class keeps its behaviour. In onNext, loading is cleared before getData() is read, so it ends false even if that call throws. A null response leaves qrisRegister untouched. onError clears loading and routes the message to qrisRegisterLazy.getValue(). onComplete clears loading. The sibling observers for topup history and detail, QRIS status and rejection detail, pesawat prices and notif promo detail get the same treatment. A test should check that loading ends false after each callback, that data is posted for a non-null response and skipped for null, and where errors go.